The bookmark list screen has no entry in the activity injection component, so when it starts, its presenter and analytics fields are never filled. Nothing in the app opens it any more, but it should still start and work, and a test should be able to prove that.

The component interface has an inject overload for other activities, such as ActivityBrowserInline and ActivityMeAndJakarta. There is none for ActivityBookmark. Its own comment says members injection follows the static argument type. If ActivityBookmark resolves to the ActivityBase overload, only ActivityBase's fields get filled, and its own presenterBookmark, controllerAnalytic and firebaseAnalyticsHelper stay unset. So the fix is a dedicated inject(ActivityBookmark) overload plus its import. I am not reusing the base overload because that path fills only the base fields. The generated component also needs a matching injectActivityBookmark that fills the base fields and then the bookmark ones.

While in ActivityBookmark, I'm switching to the getArticleScreenName extension call. I'm also wrapping the url mapping with castNullToEmptyString, since url may be null. A Robolectric test should cover the signed-in case. It starts the activity with two bookmarks and checks both titles appear. It then checks that select-all shows the count in the title and that pressing back restores the bookmark title. Finally, it long-presses one item, deletes it through DialogBookmark, and checks that only the other title remains.